During registration, when the SMS code request fails, nothing happens: the user gets no message, and the phone field, the get-code button and the countdown stay in their busy state. A failure should tell the user the code was not sent and let them try again.

Right now RegisterCodeCallback.onFailure has an empty body. The success path presumably locks the UI while the request is in flight: the phone edit and the get-code button are disabled and the SmsCodeTimer-backed requestTask runs. I'm inferring that, so I still need to check it. On any RequestError the callback does nothing, so the user is left stuck with disabled controls and a running timer, and has no idea the send failed.

In onFailure I'll show a toast through ToastUtils.showToastById using the existing string resource R.string.regist_no_send_code. Then I'll re-enable activity.phoneEdit and activity.getCodeButton and call activity.requestTask.cancelAndReset() so the countdown stops and can start fresh. I'll use the activity's own fields rather than adding a new helper, because they are already reachable from this callback. I still need to confirm that the resource and cancelAndReset exist and that onFailure runs on the main thread. A test should trigger a failure and check that the toast appears, both controls are enabled again, and the timer is reset.